The bitmap-from-resource loading in BJImage calls image-loader methods with short, unclear names (a, f, X0, S0, i0, y0) and overrides target callbacks named b, e and g. Nobody can tell what the code does, and it does not line up with the Glide API used elsewhere. I want the same loading behaviour written against the real Glide request and target API, so it builds, delivers images and can be maintained.

Today the method builds a request from GlideApp through a chain of opaque calls, sets DiskCacheStrategy.d, passes false to i0 and hands a SimpleTarget to y0. That target overrides b, e and g, and only b forwards the bitmap to callback.onImage. If these names do not match the library's methods, the @Override annotations fail or the image never reaches the caller. I read the chain as with(context), asBitmap(), a resource load for resId, dontTransform(), override(size.width, size.height) and dontAnimate(). Caching maps to diskCacheStrategy(RESOURCE) and skipMemoryCache(false), and the overrides map to onResourceReady, onLoadFailed and onLoadStarted. I spell out that same chain instead of restructuring it, so the sizing, caching and callback behaviour stays the same. TableImage's RequestOptions chain needs the same renaming, to dontAnimate and skipMemoryCache. The surrounding catch of IllegalArgumentException stays as it is.

loadResource is not a stock Glide method, so I still need to check that the generated request type or an extension provides it. A test should confirm that a valid resId delivers a bitmap to onImage. It should also confirm that a failed load reaches only the base onLoadFailed and never calls the callback.